The base activity and the other network-facing classes that share its callback contract refer to the HTTP request, call and response types, the local broadcast manager and the request dispatcher through short names whose meaning is unclear. Two of its imports also point at packages where the logging and response classes do not appear to live. The code is hard to read, is probably not building cleanly, and makes every callback signature a guess. It should name the real networking and broadcast library types directly, with no change to behaviour.

Today this base activity registers a receiver for the "jky_finishall" action in onCreate through s1.a_2 and unregisters it in onDestroy, ignoring any exception. It also cancels everything held by pk.a_2 under the activity as tag. It keeps a SparseArray of vm.b_2 requests in pendingCalls, filled in onBefore, and hands a stored one back to RequestController.addRequest when a request has to be sent again. Its cache and network-error callbacks take qp.e_2 and qp.g0_2. From the names alone I cannot tell what these are. What the code does with them tells me more. The broadcast one has getInstance(context), registerReceiver and unregisterReceiver, so it is probably LocalBroadcastManager. The one with getInstance().cancelTag(tag) is probably OkGo. The request kept for resending is probably OkGo's BaseRequest, and the pair passed to error handlers is okhttp3's Call and Response.

The imports util.LogUtils2 and model.ResponseData also look wrong. Sibling classes already import app.util.LogUtils2 and response.ResponseData, so these two probably point at packages that do not hold those classes. Both need correcting while I am here.

I am writing the real types everywhere rather than adding local aliases or wrapper classes. The HttpCallback contract is implemented by this activity, the base fragment, JsonCallback and anonymous callbacks in ChatHistoryActivity. Its signatures have to match exactly across all of them, so every implementer must move at once. The HttpCallback interface itself probably needs the same signatures, and I still need to look at it. In the class body I use imports for Call, Response and BaseRequest. LocalBroadcastManager and OkGo appear only once or twice, so I write those fully qualified at the call sites. I am updating the comments that name them too, so the text matches the code.

Behaviour has to stay the same. The receiver is still registered in onCreate and unregistered in onDestroy inside the try block that ignores exceptions. cancelTag(this) still runs before dismissLoading. onBefore still marks the request id busy in loadingFlags and stores the request. handleNetErr still calls ResponseHandler.error and then handleGeneralError with 200 and "网络连接失败". One thing to check is that ResponseHandler.error already accepts okhttp3.Response, and that RequestController.addRequest accepts a BaseRequest. If either still declares the old types, it must change together with this class. BaseRequest may be generic. I keep the raw form to match the sibling classes, which may bring unchecked warnings but nothing else.

Beyond the files I can name, any other class that implements HttpCallback or touches these types needs the same treatment. I will search the project for the old short names and fix every remaining use, so that no half-converted signature breaks an override.

A test should pin down four things. A "jky_finishall" broadcast sent through LocalBroadcastManager reaches a live screen and calls onFinishBroadcast, and stops reaching it after onDestroy. Requests tagged with the activity are cancelled on destroy. A request recorded in onBefore is the same object handed to addRequest when it is sent again. handleNetErr still reports code 200 with the network-failure message. Beyond that, the main check is that the project compiles with every HttpCallback implementer agreeing on the new signatures.